In the teacher analysis fragment, the field holding the course's teacher map is called `teacherId`, even though it holds every teacher ID of the course as map keys. The name misleads readers, so rename it to match what it holds and what the getter returns.

Right now the fragment's `onViewCreated` reads the parcelable `CourseDetails` passed under "analysis_course". It stores `getMapOfTeacherIDs()` in a field named `teacherId`, and then builds a fresh `teacherKeyList` from that field's key set. The singular name suggests one identifier, but the field is a `Map<String, Boolean>` whose keys are all the teacher IDs. That reads badly next to the loop variables elsewhere that really are single IDs. I'm naming the field `mapOfTeacherIDs`, the same as the getter it comes from, so readers don't have to translate between names.

This is part of a wider naming cleanup. The DAO's reference builder and variables, the demographic and source fragments, and the interface's `from` parameter, now `courseId`, are all getting names that say what they hold. The field is package-private, so I still need to check whether anything else in the package uses `teacherId`. No behaviour changes: the fresh-list rebuild stays as it is, and the existing tests only need to keep passing.